In savePreferencesData, the title-bold setting is saved through a throwaway local variable, while the date-bold setting next to it is saved by passing the checkbox state straight in. I want the bold flags written the same way, so the save routine reads uniformly and is easier to extend.

Right now savePreferencesData opens the preference file named by MainActivity.PreferenceFile and puts SIZE_TITOLO from ArticoliSetUp.sizeTitolo. It then reads ArticoliSetUp.cbTitoloBold.isChecked() into a local boolean lRes and stores that as BOLD_TITOLO. The following entries, SIZE_DATA, BOLD_DATA and SIZE_ARTICOLO, each hand their value to the editor directly, and BOLD_DATA uses cbDataBold.isChecked() inline. The temporary looks like leftover debugging scaffolding. Nothing else uses it, so inlining the call keeps the behaviour and makes the title entry match its neighbours.

I am not touching the key names, the value types or the order of the writes, because existing saved preferences have to keep loading under the same keys. A check should confirm that toggling the title-bold checkbox and saving still stores the matching BOLD_TITOLO value, and that reloading restores the checkbox correctly. The reading side probably deserves a quick look for consistency too.